The linked-activities list item and its view holder callbacks are being made generic over the activity item type. The selection validator still checks selections against the non-generic item type and no longer compiles. It must keep telling whether a selection holds only linked groups or a linkable mix.

SelectionLinkableValidator works on a list of untyped selected items. containsOnlyLinkedActivities returns false as soon as an item is not a LinkedActivitiesListItem. The range-matching check counts an item as linkable when it is a LinkableActivityListItem or a LinkedActivitiesListItem. LinkedActivitiesListItem now takes a type parameter, and other code such as WorkoutDetailLinkedActivitiesItemViewHolder already refers to LinkedActivitiesListItem<WorkoutDetailActivityItem>. Because of that, the bare `is LinkedActivitiesListItem` checks no longer compile.

Type arguments are erased at runtime, so I can't check against a concrete argument, and the validator doesn't care which activity type is wrapped. A star projection, LinkedActivitiesListItem<*>, keeps the exact same runtime behaviour. LinkableActivityListItem takes no type argument at these call sites, so it stays as it is. I should still check other is-checks and casts on LinkedActivitiesListItem across the project. A test should confirm that mixed selections still count linked groups as linkable, and that a selection made only of linked items, of any item type, returns true.